Tapping a design option in the widget design screen, such as a switch or a colour, updates the preview right away on the main thread. Widget drawing is moving onto the app's background thread, so the preview now comes back asynchronously. The design-screen tests need to keep checking the preview reliably once it does.

The preview refresh in WidgetDesignActivity is becoming a background task: refreshPreview will hand the draw to AppWidgetCenter.runTask. runTask blocks the main thread until the draw finishes on the background looper. The view then comes back to the main thread through runWithView, which is probably a post to the main looper. In WidgetDesignActivityTest, the up_btn visibility check after clicking cbBooleanSwitch0 and the wgt_id_tv text check after picking a colour would read a stale previewLayout. That is because Robolectric's paused main looper has not yet run the posted view swap.

The fix is an idle() after each action and before the preview assertions. I am not making the test wait on the background thread, because runTask already waits for the draw. In the colour test, loadColor reads the saved style directly, so its assertion can stay before the idle. Only the previewLayout reads need it. The home-screen widget assertion (widgets.getViewFor) is unchanged.

FeatureRowsTest and CalendarMonthWidgetsTest need the same idle after similar preview actions.